When search results contain one malformed entry, such as an archive item without publishInfo, the search list should drop only that entry and still show the valid ones. Silently losing the whole result page because of one bad item is not acceptable.

Only a test is involved. The existing tests already drive SearchActivity through HomeActivity's menu and feed it data via setData. The parsing code behind setData probably reads each item's fields inside a single try block around the whole loop. If so, an item missing publishInfo throws a JSONException that stops parsing, and nothing shows, not even the good items after it. I need to confirm that in the search parsing code. If it lacks per-item handling, it needs it, and I would skip the bad entry rather than fill in defaults. A half-built item could show up in the list with no stream to play.

The test builds an archiveList. First comes an entry with only an id and title. Second comes a complete entry with headPic, date and publishInfo.stream. After setData, it checks that the title column of listItem is exactly the single entry "good". The bad entry is placed first on purpose, so a whole-loop abort would show up as an empty list. The exact-list comparison also catches a malformed item that slips through with partial data.